When a hybrid caller logs in with pushRegIdNormalYn not "Y", GCM registration does not block. Login can finish before the push setting is sent, and a failed registration just stops. Also, a content directory that the server no longer lists is not removed. Login should finish only after registration ends, whether it succeeds or fails. Unlisted content directories should be deleted.

In ProgressActivityHelper.processLogin, when pushRegIdNormalYn is not "Y", the code sets a registration listener, calls GCMHelper.registerGCM, and then falls through to the hybrid update or finish. The push-setting request can therefore start after login has already finished. A null regId stops in the listener, so nothing else happens. My plan is to return right after registerGCM. On a null regId the listener calls processPushSetting(null), so a failed registration still leads to completion and does not hang. Separately, ContentUpdateService's REMOVE case calls File.delete(). That fails on a non-empty directory such as a whole content folder. I will use FileUtils.deleteDirectory when the target is a directory.

For the tests, the progress helper in CallerLoginBase now waits for either an outcome or a started registration service. It then drives registration to success or to an error broadcast. Here I assert that the successful login recorded one push reg id. I also remove 1002 from the server's list and check three things: its directory is gone, 1001 remains, and ContentVersion holds two entries.